On the habit details screen, subtasks of a finished habit get a second state flag that is described and treated as "deletable", even though whether a subtask can be deleted is already set separately. What this flag should decide is whether the subtask's check box shows: it stays visible for unfinished habits and for finished habits whose status is CHECKED, and is hidden otherwise. The code and its comment should say so.

Right now `rebuildSubtasks` sets `subtaskView.setAllowDelete(allowDeleteSubtasks)`. It then computes `deletable` as `!habit.isFinished() || habit.status == HabitStatus.CHECKED` and passes it as the second argument to `updateState(unlocked, deletable)`. So deletion is controlled in two places, and the doc comment says finished subtasks "stay deletable" only while CHECKED. That mixes two separate things. Deletion should come only from `allowDeleteSubtasks`. The status-based flag is really about whether the check box is visible. I keep the condition exactly as it is. I rename the local to `showCheckBox` and rewrite the comment to match, rather than adding another parameter and keeping the confusing name.

The subtask view's `updateState` probably has to change with this. Its second parameter needs to control check box visibility, not a delete affordance, and I still need to check how it uses that value today. Tests should cover four cases. An unfinished habit shows check boxes. A finished habit with status CHECKED shows them. A finished habit with any other status hides them. Whether the delete control appears depends only on `allowDeleteSubtasks`.